Saving unfinished playback positions misbehaves: the snapshot taken on each tick, and the stream that switches on each state, keep listening to the player's content or progress. This can emit repeated or stale saves. Each trigger should record exactly one position.

In the first pipeline, the comment says progress is taken once so the position is a snapshot from the tick. It already takes only one value from currentContentProgress, but it combines that with the live currentContent. combineLatest stays alive until every source completes. Any later content change therefore pairs the new MediaConfiguration with the old position and emits another UnfinishedPosition. That records a position against the wrong podcast episode or video. The second pipeline has the mirror problem. Inside switchMap, currentContent is already limited to one value, but currentContentProgress is not. Every progress update re-emits until the next state arrives.

The fix is to apply take(1) to the unlimited source in each pipeline. Then both inner streams read a single content and a single progress value, emit once, and complete. I keep combineLatest rather than switching to zip, because with single-value sources they behave the same. A test should check that one trigger, followed by a later content change or more progress ticks, yields exactly one saved position with the matching ids.